The launcher harness always writes its screenshots to target/screenshots under the working directory. When the build directory is somewhere else, or the test runs from another working directory, the images end up in the wrong place or get scattered. Screenshots should land in the build's own screenshots folder, with the current location kept as the default.

Right now the screenshot routine in LaunchApp builds the output path from a hard-coded relative string, "target/screenshots/" plus the activity name and ".png", then makes it absolute. That means it resolves against whatever the JVM's working directory is. If the build output is not named target, or the forked test JVM starts in another directory, the PNGs go somewhere unexpected. The parent directories are still created with mkdirs, and the compress-to-PNG step stays as it is.

I'll read the folder from a system property, "screenshots.dir", and fall back to "target/screenshots", so running LaunchApp by hand behaves exactly as before. Building the File from a parent and a child, instead of joining strings, also handles a configured path with or without a trailing slash. The build configuration probably needs to pass this property to the test JVM, set to the build directory's screenshots folder; I still need to check that. A test should confirm that the file lands under the property's directory when it is set, and under target/screenshots when it is not. I'll also update the class comment to say where the images go.